When a new app version is found, the update notification shows a different small icon from the one meant for the status bar. It should use the app's proper notification icon so it looks like the app's other notifications. Repeated update checks should still replace the earlier update notification rather than stacking copies.

Right now `showUpdateNotification` builds a `Notification` whose `icon` is `R.drawable.app_icon_noth`. It also uses that same drawable id as the notification id in `notificationmanager.notify`. When `onUpdateReturned` sees status 0, it cancels by that id before posting again. So the drawable id does two jobs: it picks the status-bar icon, and it acts as the key that lets a later check replace the earlier notification. The fix is to point the icon at `R.drawable.app_notify`. That resource probably also serves the app's other notifications, such as the push ones, but that still needs a look.

Because the icon id doubles as the notification id, I have to change the `notify` call and the `cancel` call together with the icon. If only the icon changed, posting would still work. But even if the id in `cancel` no longer matched the id in `notify`, the next update check would still replace the old notification rather than add a second one, because `notify` reuses the same id. I'm keeping the existing pattern of using the drawable id as the key rather than adding a separate id. The ticker text, title, intent to `AppUpdateActivity` and pending-intent flags stay as they are. A test should check that the posted update notification carries the new icon. It should also check that triggering the update path twice leaves exactly one update notification in the shadow `NotificationManager`.